Some comments in the toolbar click listener no longer match the code. One calls the buttons that show the nine sample glyphs "shape buttons". Another, above the saveState call, only repeats what the condition already says. Readers are misled or slowed down, so the comments should describe the code accurately or go.

In ToolbarClickListener, when a font button is clicked, its text (such as "1" or "^") selects an array of nine sample glyphs for fontLabels. The comment above that call says the glyphs appear on "shape buttons". Everything around it deals with glyph samples, so "glyph buttons" is the accurate name, and I only change that word. Further down, after applyBackground, setToolActive and activateTool, a comment says state is saved only when the tool ended up active. The `if (isActive)` check right below says exactly that, so the comment adds nothing. I delete it and leave the logic unchanged.

The same kind of drift shows up in EditorToolClickListener. A comment there says each mode button is rebound to a ButtonClickListener, but the code assigns a ColorPresetListener, so that comment needs correcting too. Nothing in this work changes behaviour, so no test is needed. The only checks are that the code still compiles and that the comments match the code.